In PhoneProfiler, the methods that classify a device's virtual RAM and screen quality keep their key readings in local variables called just `i`. That hides what each threshold is being compared against. Give these locals descriptive names so the classification logic reads clearly, with behaviour left unchanged.

In `virtualSize`, the value returned by `ActivityManager.getMemoryClass()` is stored in an `int i`. The method sets `virtualRam` to `vHIGH` when that value is 120 or more and to `vLOW` when it is below 49. The screen-quality method reads `dm.densityDpi` into another `int i`. It sets `screenQual` to `sHIGH` above 300 and to `sLOW` below 200. With the same bare name in both methods, a reader has to trace back each time to learn whether a threshold is megabytes or dpi. I'm renaming the locals to `memoryClass` and `densityDpi` so they match the Android sources they come from.

I'm keeping the locals rather than calling `getMemoryClass()` or `dm.densityDpi` inline, because each value is used in two comparisons and a named local reads better than two calls. This is a pure rename: the comparison operators and the constants 120, 49, 300 and 200 stay as they are. Values between the thresholds still fall through to whatever defaults `virtualRam` and `screenQual` already hold. Any test only needs to confirm the classification results are unchanged at the boundary values.